The OCR card-mask view in the kaihu view package does not compile against the resource class the Android build generates. It refers to resources through separate classes such as R$color, R$dimen and R$drawable, which the generated resource class does not provide as importable types. The view should build again and keep drawing the same card outlines, mask colours and frame margins. It matters because this view sits on the ID-card capture screen, and it blocks the module build together with the other views and activities that refer to resources the same way.

Today OcrMaskView imports three classes, R$color, R$dimen and R$drawable, from the kaihu package and uses them wherever it needs a resource id. loadCardBitmap picks kaihu_id_card_positive for cardType 1, kaihu_id_card_negative for 2 and kaihu_card_normal_mask for 5. loadBitmaps decodes the normal mask twice, once as the card mask and once as the dark mask, plus the portrait scan line. onDraw sets the mask paint to black with alpha 0x4C on one branch and to ff222222 with alpha 0xff on the other. Paint setup uses black for both the mask and scan paints. Frame layout reads dimen_50_dip for both smallMask and largeMask.

The problem is how these ids are named, not what they are. The Android build generates one R class in the package, with color, dimen, drawable and the rest as nested static classes. In Java source those are written R.color, R.drawable and so on. A name such as R$drawable is a legal identifier, so the compiler looks for a top-level class of that name. No such class exists, so the imports fail to resolve. Why the code is written this way is unclear, but it cannot compile against what the build actually produces.

The fix is to import the single R class from com.evtanix.plat.kaihu and change every R$x.name reference to R.x.name. I could instead write R$color, R$dimen and R$drawable as real classes that forward to the generated ids. That would leave a parallel set of resource holders to keep in step with the resource files by hand, and nothing else in the project should need them. Using the generated class means any resource that is renamed or missing shows up as an ordinary compile error.

Behaviour has to stay the same, so only the names change. The resource names, the branches on cardType, the alpha values, the QsUtil.isQs331 path in loadBitmaps with its comment, and the frame geometry all stay as they are. The deprecated getResources().getColor calls stay as well, and this change is not the place to move them to a theme-aware call. One thing to confirm is that the kaihu module's generated R really holds color.black, color.ff222222, dimen.dimen_50_dip and the four drawables under these names. If any of them lives in another package's R, such as the sdk one used by the refresh layout, the import has to point there instead.

The same pattern shows up in other files. RecorderMaskView uses R$color and R$drawable. TextVideoRecordActi uses R$color, R$id and R$string. They need the same conversion or the module still will not build, and I should search for any other R$ references in the project. The new import goes at the top of the import block. That breaks the usual grouping but is harmless, and matches RecorderMaskView.

There is little logic to unit-test, so the main check is that the module compiles. Beyond that, a test or a quick manual run should confirm that the capture screen still draws the positive, negative and normal card masks for cardType 1, 2 and 5. It should also check the black mask at alpha 0x4C on one branch and the dark ff222222 fill on the other, and the 50dip margin used to place the frame.